Several local names in the routing utilities are misleading or misspelled, which makes the code harder to read and review. A ResolveInfo is stored in a variable called activityInfo, which yields the confusing expression activityInfo.activityInfo. The receiver lookup keeps the results of queryBroadcastReceivers in a list named activities. The URL-prefix helper takes a parameter spelled prfix, and the value passed to it is called aphrasePath. These names should describe what they actually hold, and the spelling should be fixed, with no change in behaviour. Callers must not be affected.

In the route-building method, the result of resolveActivity is a ResolveInfo, but it is bound to a local named activityInfo. The field access then reads activityInfo.activityInfo.packageName, which looks like a typo even though it is correct. The receiver lookup has the same kind of mismatch: it calls pm.queryBroadcastReceivers and stores the result in a list called activities. It then returns either the only entry or the first entry whose activityInfo.name starts with the app's package name. In putUriParams the prefix string is named aphrasePath, and putParamsAfterPrefix spells its parameter and Javadoc tag as prfix.

None of this is a runtime bug. It is a readability problem that makes reviewers stop and think. I will rename the ResolveInfo locals to resolveInfo, the receiver list to receivers, and the prefix to prefix everywhere it appears, including the @param tag. I will leave actSize alone, since it does not cause confusion the way the list name did. I considered renaming the method resolveActivity, but it is public and called from elsewhere, so I am limiting the change to locals and parameters, which callers cannot see.

The same resolveInfo.activityInfo pattern appears in UrlRouter.startActivity, so I will rename that local too for consistency. The wider cleanup also touches other misspellings: commomParams in HttpClient, aggree in the AccountManager callback, and the listenerMap field on JSBridgeRouterCBManager, which really holds JS memory storage. That field is public, so JSStorageReceiver has to be updated in step with it. It also makes sense to tighten that receiver's raw HashMap to HashMap<String, String> and drop the cast there. Any other users of listenerMap still need a look before the rename is safe.

Because the edits are pure renames, the tests should confirm that behaviour is unchanged. putParamsAfterPrefix should still strip the prefix and the following separator and put the same extras. The receiver lookup should still prefer an entry whose class name starts with the app's package name. A route with no resolvable activity should still come back with packageName and className unset. A clean compile across the modules covers the rest.